The meeting-room schedule screen and its neighbouring meeting screens are hard to read because the names mislead. `loadAppointments` calls its argument `todayLong` even though any picked day passes through it, and the date-picker handler stores the chosen date in `today`/`todayLong`. Locals carry a member-style `m` prefix, and names like `string`, `arr` and `sdf1` say nothing. A stray `new String();` sits inside a loop, and setup methods in other activities are called `registerExitReceiver` but register nothing. Tidy the names so they say what they hold, with no change to what the screens do.

Today `loadAppointments` takes a string called `todayLong`, stores it in `currentDate` so the retry button can repeat the request, and passes it to `Api.getRoomappointmentlist`. `setToday` calls it with today's millis, and `onSelected(Date)` calls it with the picked date, converted through `SimpleDateFormat("yyyy-MM-dd")` and `DateTimeUtil.dateToMillis`. So the parameter is a day in millis, and only sometimes today. I'll name it `dayMillis`. In `onSelected` the locals become `day` and `dayMillis`, and `sdf1` becomes `headerFormat`, since it only formats the text passed to `activity.setDate`.

In the response handler, `mFormData` and `mRooms` are locals, yet the `m` prefix makes them look like fields. A reader could think the adapter shares that state. I'll drop the prefix to get `formData` and `rooms`, and update the comment that names the variable. Inside the per-room loop, `string` holds the raw "appointments" JSON and `arr` holds the Gson result, so they become `appointmentsJson` and `parsed`. The loop body also has a bare `new String();` whose result is thrown away. It does nothing, so I'll delete it and keep the copy into `appointments` as it is.

I'm deliberately not reshaping this method. I could collapse the copy loop into `new ArrayList<>(parsed)`, or move the empty-result handling around. But the rules around it are subtle. Each room gets exactly one row in `formData`, an empty one when parsing fails, so rows stay aligned with positions. The adapter's form data is set only when `formData` is non-empty, and `clearData`/`addAllData` runs only when `roomForms` is non-empty. A rename pass should leave all of that exactly as it is, so the branches and their order stay put. One edge to watch: if Gson returns null for `parsed`, the for-each throws, and the catch adds an empty row. That still happens after the rename.

The same naming problems show up in sibling activities, and they change together. In `MeetingWriteActivity`, the method that sets the scroll and pull-to-refresh listeners is called `registerExitReceiver`, so it becomes `initListeners`. The `Intent it` becomes `intent`, and `moveRows` becomes `dateGroups`, because it holds the date groups that get flattened. The unchecked cast on `JsonDataFactory.getDataArray` and the `(View)` cast on `listView` can go, since the fragment already assigns that call's result to a typed list and passes the list view straight in. In `AddMeetingRommActivity`, `registerExitReceiver` only shows loading and calls `Api.price`, so it becomes `loadPrice`, and `json1` becomes `dataJson`. In `RenewRoomTimeActivity` it reads the "rooms" extra, so it becomes `initRooms`. The redundant `(TextView)` casts on `totalPriceView` go, and the `loaded` temporary is inlined into its `if`.

Renaming public methods means I have to find every caller, including ones outside these files. `loadPrice` is public, and something probably still calls it under the old name, most likely the `ReloadListener` passed to `setDoLoadAgain`. That needs a check. `loadAppointments` keeps its signature, so callers are fine. The string resources and request codes stay the same.

A test should pin down that nothing observable moves. Picking a date should request the same millis value that `setToday` produces for that calendar day, and should set the same header text. After a failure, retry should reuse the last requested day. A response where one room's "appointments" is malformed should still list every room, with an empty row at that room's position. An empty response should leave the adapter's earlier data in place. For the activities, a reload after a failed price fetch should still call the price API, and opening the renew screen should still populate `rooms` before any total is computed.